On the animal/plant detail screen of the zoo map navigation, fields that have no data still leave traces. When a record has no YouTube URL at all (null rather than an empty string), the video button still slides in. The same goes for the "more info" link row when the link is null. And when optional fields such as conservation level, geographic distribution, habitat, feeding habits, comments or modify date are missing, their label rows stay on screen with nothing under them. Missing data, whether null or empty, should hide the whole row or button cleanly, so visitors don't see dead controls or empty headings.

Right now the detail binding treats two kinds of "no data" differently. The YouTube button hides only when `data.getYoutube_url()` equals the empty string. A null URL fails that check, goes to the else branch, and the button animates in with `slideToLeft`. The comment above that check even says a null URL takes the visible branch. Inside the "more info" section the link row behaves the same way. The outer condition already requires a non-null, non-empty `url_link` or an adoption flag of "Y". So when the section opens only because of adoption and `url_link` is null, `url_link_nameLayout` is still made visible.

The second problem is in the optional text fields. Each block checks non-null and non-empty, then shows the `...Layout` container and sets the text. In the else branch, though, it hides only the inner TextView (`conservation_level`, `geo_distribution`, `habitat_types`, `mor_feature`, `ecology_habits`, `feeding_habits`, `problems_faced`, `comment`, `modify_date`). The container, which probably holds a label, keeps whatever visibility it already has. For an empty field the heading stays and nothing sits under it. The branches don't mirror each other: show acts on the layout, hide acts on the child.

For the URLs, I'll add an explicit null check in front of the existing `"".equals(...)` test, so null and empty both take the hiding branch. I'd rather do that than switch to `TextUtils.isEmpty`. It matches the null-then-empty style the rest of the method already uses (`data.getGeo_distribution() != null && !"".equals(...)`), keeps the change small, and doesn't bring a new idiom into one method. I'll also update the two comments so they describe the new behaviour.

For the field blocks, each else branch should hide the same container the if branch shows. Then the visible and gone states act on one view. I'm not adding an extra call to hide the inner TextView as well. Hiding the parent already hides the child, and the if branch never touches the child's visibility. Whether the child starts out visible in the layout XML is worth a quick look, but it shouldn't matter once the parent controls it. I'll leave `feature` and the other blocks near `modify_date` alone, because those ones aren't part of this fix. The PDF and voice sections already hide their layouts and need no change.

Edge cases: a whitespace-only string is still treated as content and stays visible. That's unchanged, and I'm not widening the check here. The adoption condition `"Y".equals(...) && data.getAdopt_species() != null` is redundant, but it does no harm, so I'll leave it. If this activity's views are reused for a second record, for example when navigating between items, then hiding the container also gives correct state on rebind. Hiding only the child would have left stale headings behind.

A test should bind a record with a null YouTube URL and assert that the button is GONE and no animation runs. It should then do the same with an empty string. Another case should use `adopt_species` "Y" with a null `url_link` and assert that `moreInfo` is visible while `url_link_nameLayout` is GONE. For each optional field, one case with null or empty data should assert its `...Layout` is GONE, and one with data should assert it is VISIBLE with the text set.